The task screen helpers build their layouts through names that say nothing about what they are: the modifier type, the empty modifier, the fill-width modifier, padding, size, width, spacer, the column and row measure policies, the focus requester and the local-context lookup all go through short, unclear identifiers. The neighbouring calendar screens are being moved to readable Compose names as well. These helpers should read the same way: every layout and modifier call should use the Compose API it stands for, so the code can be followed and changed. What the screens draw and how they behave must stay exactly as it is now.

Right now every layout helper here is written against names I can only decode from how they are used. The modifier type is `X.q_2` and the empty modifier is `X.n_2.a`. The full-width element is `androidx.compose.foundation.layout.c_2.a`. Padding goes through `a_2.j` for the horizontal/vertical form and `a_2.m` for the per-side form with a trailing mask. `c_2.k` and `c_2.o` set size and width, and `s.f.b` draws a spacer. `column` gets its policy from `s.v_2.a(s.n_2.c, X.b_2.p, composer, 0)` and `row` gets its policy from `s.j0_2.b(s.n_2.a, X.b_2.n, composer, 48)`. The quick-add field remembers a `c0.n_2` and attaches it through `androidx.compose.ui.focus.a_2.a`, and `context()` reads `AndroidCompositionLocals_androidKt.b`. Nobody can read or review this, which is the whole problem.

The doc comments and call sites make most of the mapping clear. The comment on `row` says the row is vertically centred, so its arguments are the start arrangement and `Alignment.Companion.getCenterVertically()`, built through `RowKt.rowMeasurePolicy`. `column` is the default top arrangement with start alignment through `ColumnKt.columnMeasurePolicy`. The value of type `c0.n_2` is made with a no-arg constructor and used to request focus, so it is a `FocusRequester`, attached with `FocusRequesterModifierKt.focusRequester`. The context lookup becomes `getLocalContext()`. The full-width element is another file's `FillElement` field and maps to `SizeKt.FillWholeMaxWidth`. Padding, size and width map to `PaddingKt.padding`, `SizeKt.size` and `SizeKt.width`, and the spacer maps to `SpacerKt.Spacer`.

I'm keeping everything else exactly as it is: the integer flags passed to the measure-policy factories (0 and 48), the mask arguments on the five-argument padding calls (5, 4, 14), the group keys, and the `TextKt.Text` argument masks. I only swap the names, not the calls. I could have cleaned up the call shapes too, for example by replacing the masked padding calls with explicit per-side values, or by turning `layout` into a real `Column`/`Row` invocation. That would change how the composer groups nodes and risks subtle recomposition differences. Doing it in the same pass as the renaming would make both harder to check, so I leave it for later.

Some points need care. The five-argument `PaddingKt.padding` has to resolve to the overload that takes a default mask, and the two-float form to the horizontal/vertical one. I still need to look at how `PaddingKt` exposes these overloads so each call lands on the same function as before. `SizeKt.FillWholeMaxWidth` is a `FillElement` passed where a `Modifier` is expected, including into `ClickableKt.clickable`, `BackgroundKt.background` and `ButtonKt.Button`. The typed `FocusRequester` cast on `remember` must match what `RequestFocusEffect` takes; that class probably still declares the old type and needs to be checked.

This file doesn't stand alone. The calendar screens and the shared UI helpers are moving to the same names in the same pass, and the shared UI helpers drop their own `X.n_2`, `s.m0_2` and `v0.g0_2` imports. Any helper class that still declares a parameter as `X.q_2` or `c0.n_2`, such as the restart blocks and effect classes used here, must be updated alongside, or the types won't line up.

A test should confirm the screens look and behave the same. The Today headers should still show "Done" for the done bucket and the count. Task rows should stay vertically centred, fill the width and respond to a click. The exact-alarm banner should keep its error-container background and both buttons. The quick-add field should take focus when autofocus is on and the defaults bit allows it. The parsed-date hint should still appear under the field. A screenshot or semantics-tree comparison of these composables would catch any padding or alignment drift.